Fragments built on the shared base binding fragment have no common, clearly named way to reach the activity they are attached to. Each subclass calls the raw framework accessor itself. I want one shared accessor on the base class that returns the attached activity.

BaseBindingFragment already provides small typed helpers such as getBinding(), plus an accessor for the current view's binding that throws when no view exists. It has nothing comparable for the host activity, so subclasses probably reach for requireActivity() or the nullable activity property directly, and that usage is inconsistent. I am adding hostActivity(), which returns a FragmentActivity by delegating to requireActivity(). That keeps the non-null contract: it throws when the fragment is not attached, instead of handing back null the way the activity property would. I am not casting it to a narrower app-specific activity type, because the base class should not assume which activity hosts it.

The other changes probably move call sites in subclasses over to this helper, and those need a look. A test should check that hostActivity() returns the attached activity while the fragment is attached, and that it throws the same way requireActivity() does once the fragment is detached.